ProfileRefreshTask can't be launched from the Java side today. Java callers start coroutines by constructing a task with a trailing completion argument (null) and passing it as a suspend lambda taking a CoroutineScope, but this class has neither form. It needs to fit that convention so the profile refresh can be started like the other jobs.

Right now ProfileRefreshTask is a plain class. It holds the profile repo, the chat view model, an onDone callback and a profileState, and exposes a no-argument suspend invoke. Its try/catch relies on profileState holding a profile. The Java launch sites probably construct these tasks with an extra trailing null and hand the object to a launch call that expects a suspend (CoroutineScope) -> Unit. This class has no such constructor parameter and no such supertype, so it can't be used there.

I'll add a trailing nullable Continuation<*> parameter that is accepted but never used, and make the class implement suspend (CoroutineScope) -> Unit. The scope overload will just delegate to the existing invoke(), so the refresh body and its error handling stay untouched. That is the same shape I'm giving ChatManagerRefresh, FetchNearbyTask and LocationFetchTask. Writing a separate wrapper class around it, as I'm doing for the free functions, would add nothing for a class that already owns its logic.

Every Java constructor call still needs a look to make sure it passes the extra argument. A test should pin down two things: calling it with a scope runs the same refresh as invoke(), and a null profile still ends in the catch path.